When the student app cannot reach the relay server at login, or the server later ends or drops the stream, nothing tells the user. The service stays silent and no reconnect prompt appears. The user should be clearly shown that the connection failed or was lost.

Today a failed login in ConnectService does nothing. Only the success branch starts receiveMsgThread and tcpHeart, so the user gets no feedback. In the receive loop, when the connection breaks, receiveMsg probably returns null and that becomes an exception. The catch prints the stack trace and sets isReceive to false, and the loop then exits quietly. I'll add an else branch at login that sends message 6 to receiveMsgHandler, the "cannot reach server" signal, which presumably shows the reconnect dialog. In the catch, if isReceive is still true, I'll first post to errorHandler to stop the service and then send 6.

The guard on isReceive is the edge case that matters. The "logged in elsewhere" case already closes the connection deliberately and has its own message, so in that case I set isReceive to false before the break. Without that, the resulting exception would also raise the lost-connection prompt. The same check keeps a normal shutdown from looking like a failure. A test should shut down the input of the chat socket after login. It should then check that a ResetConnectDialog is the latest dialog and is showing.